The aspect-ratio layout tests are split into two near-identical methods, one for a wide target and one for a narrow target, each doing a single layout pass. I want them folded into one test so the suite has fewer cases to run, with every existing expectation still checked.

Right now `wideTargetTakesUnboundedWidthAndCentresAcross` lays out a 16/9 target in 1920×1080. It expects `j2.a_2.h(constraints)` to be `Int.MAX_VALUE`, a size of 1080 to 1080, and placement at -420 to 0. `narrowTargetTakesUnboundedHeightAndTheParentHeight` lays out a 0.5 target in 960×1700. It expects `j2.a_2.g` to be unbounded, a size of 960 to 1920, and placement at 0 to 110. Each one is a single `layOut` call plus assertions, so merging them loses no checks. I'm trimming test methods in other suites too, though some of those are deleted outright with their checks rather than folded.

I'll keep one method, renamed to describe both cases, and run the two `layOut` calls back to back. Kotlin won't let me destructure into `size`, `constraints` and `placedAt` twice in the same scope, so the second call binds `size2`, `constraints2` and `placedAt2`. A parameterized test is the other option, but it adds runner machinery for two cases. The trade-off is that a failure in the wide case hides the narrow case until it's fixed. The numbers and the `h`/`g` accessor checks stay exactly as they are.